The ButterKnife view binding classes, starting with the one for CreditListAdapter's CreditListHolder, look up their views through an unclear helper, `butterknife.internal.a_2` and its method `a`. That makes the binding code hard to read and ties it to a name nobody recognizes. The bindings should use ButterKnife's normal, readable required-view-as-type lookup. Each field should still be bound to the same view id with the same type and the same error description.

Right now the `CreditListHolder` binding constructor assigns five TextView fields: `mTvMinustype`, `mTvMinustime`, `mTvMinusscore`, `mTvOperation` and `mTvNomal`. Each one comes from `a_2.a(source, id, description, TextView.class)`. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, which takes the source view, the id, a "field 'x'" description for the error message, and the expected class. So I am changing the helper name, not the behaviour. I'm keeping every id, description string and class literal exactly as it is, including the odd pairing of `mTvNomal` with `R.id.tv_nomore`. Fixing that pairing would be a different change that needs its own look. I switch the import from `butterknife.internal.a_2` to `butterknife.internal.Utils` and replace the calls one for one.

I'm not adding a local wrapper or keeping `a_2` as an alias. The same pattern appears in many other bindings, including AppealDetailActivity, DiscountCardDialog, SoundListAdapter and several TopMainAdapter holders. They all get the same treatment so that nothing still refers to `a_2`. Whether `a_2` can then be deleted still needs a search across the project. To test this, I want to confirm that the build compiles against the ButterKnife version in use. I also want to confirm that binding a holder still fills every field, and that a missing required view still fails with the field description.